After a save, the album should show what changed and the preview dialog should hand its file to the album. Today the save-then-toast path and the preview dialog each call a separate helper, so the album may not be refreshed or updated the same way. Both should go through one album-opening entry point. That way the album reloads after a save and drops and deletes a discarded preview file.

In SaveImageTask, any callback kind other than 0 or 1 shows a "保存成功" toast and then calls AppUtil.handleSaved from app.util with isAdd true and no file. PreviewClickListener instead calls AppUtil.openFile with false and the preview file. These are two entry points for what is really one action: bring AlbumActivity forward with a change for its onNewIntent. I'm folding them into a single static openAlbum in the shared common.AppUtil. It starts AlbumActivity with SINGLE_TOP and CLEAR_TOP, puts IS_ADD and FILE_TO_UPDATE as extras, and so reuses the existing album rather than stacking a new one. isAdd reloads the folder. Otherwise the given file is dropped and deleted.

Here I switch the import to common.AppUtil and call openAlbum(activity3.activity, true, null). I also update the switch comment to match. The null file is fine because isAdd takes the reload branch. I still need to check every other caller of the old app.util helper and migrate it. The album tests should pin down that IS_ADD reloads the listing and that a passed file is removed from it and deleted.